The periodic region update check, which runs once every 50 client cycles, takes its position and plane from the focus tile rather than from the local player. Region updates can then be skipped or sent for the wrong tile or plane when the two differ. The check should follow where the local player actually stands so that the surrounding region stays current as they move.

Today, every 50 cycles the loader shifts `BufferedRandomStream.sharedCounter` and `EntryDefinition.entryCount` right by 7 and compares them with `ComparatorByOrder.focusTile.tileX` and `tileY`, each shifted the same way. If both match, it returns early. Otherwise it calls `ModelCache.sendRegionUpdate` with the tile plus `Camera.baseX` and `client.baseY`, on `focusTile.level`. The update is meant to track the player, so reading the focus tile is the cause: whenever it is not where the player stands, the check is wrong. I will read the local player instead. The queued-sound code already takes the player's fine x from `localPlayer.index * -353812825` and fine y from `localPlayer.minLevel * -135314995`, with the same constants. I will use those two fields here, and `localPlayer.plane` for the plane. The field names are unclear, but using the same reads in both places keeps them consistent.

The guard throw, the `>> 7` flooring, including negative values, and the base offsets stay as they are. I still need to check whether `localPlayer` can be null when this runs, because the sound code tests for null. A test should check two things. When the player's position shares a 128-unit tile with the counters on both axes, nothing is sent. When it does not, the update is sent with the absolute tile and the player's plane.